When a downloaded game library update arrives, the copied library is recorded for loading and the host is told to reload, even if the copy doesn't match the checksum named in the download address. A mismatched or corrupt library should not be loaded and should not trigger a reload.

Right now onSoUpdated writes the zip path, calls ElfUtil.copySoToLibs, and always sends MSG_TYPE_RELOAD_AFTER_UPDATE_SO. copySoToLibs copies the file into the libs dir and unconditionally records it as the path to load. Nothing compares the copy against the crc32 embedded in the download address. So a truncated or wrong file gets loaded on the next reload. I'll make copySoToLibs compute the crc32 of the copied file with Crc32Util.checksum and compare it case-insensitively with getCrc32FromUrl. It records the path to load only on a match, writes null otherwise, and returns whether it matched. onSoUpdated then sends the reload message only when that returns true. Verifying the copy rather than the source checks the bytes that will actually be loaded.

Edge cases: checksum may return null, which counts as a mismatch. Writing null also clears any stale path left from an earlier copy. Other callers of copySoToLibs probably still need a look, since its return type changes. The test should drive onSoUpdated twice. First with an address whose crc doesn't match, expecting readSoPathToLoad to be null and no exit on idle. Then with the real crc32 in the address, expecting the copy and a reload.